When saving a place fails partway, for example because `pl.getbytes()` returns null or `addRecord` throws, the record store that was just opened is never closed. Only the stack trace is printed. A failed save should still leave the store closed, so later opens and saves are not affected by a handle that was left open.

Right now the method opens `RecordStoreName` with create set to true, builds `outputRecord` from `pl.getbytes()`, adds it, and then calls `closeRecordStore()`. All of this sits inside one try, and the catch just prints the trace. If `getbytes` returns null, reading `outputRecord.length` throws; `addRecord` can also throw. In either case control jumps to the catch and skips the close. The place is dropped, and the store is also left open.

I'll wrap the get-bytes and add steps in an inner try with a finally that closes the store. I could move the close into a finally on the outer try instead, but then `recordstore` might still be null if `openRecordStore` itself failed. The inner block only runs after a successful open, so there is no null check to add. An exception thrown by the close itself still reaches the existing catch, and I'll update the comment to say the store is closed either way. A test should make `getbytes` return null, check that nothing was added, and check that the store can be opened and written again afterwards.